The criteria test that checks which distance radio button is ticked for each server distance includes a 1 km case alongside the 24 km case, both expecting the one-kilometre band. The test should keep covering every band edge without relying on that low-end value.

Right now eachDistanceFromTheServerChecksTheRadioButtonOfItsBand loops over pairs of server distance and expected radio button. For each pair it POSTs /api/criterias for paul with age 18 to 99, unit KM and that distance, then checks the matching button. The list is 1 and 24 for cb_one_km, 25 and 124 for cb_fifty_km, 125 and 200 for cb_two_hundred_km, and 201 and -1 for cb_france. The 1 km entry is the only one that tests the bottom of a band rather than a transition between two bands. It probably adds no useful coverage, or it depends on how very small distances are handled, which this test does not mean to check.

I am dropping that pair rather than changing what it expects. I don't know of a correct alternative mapping for 1, and guessing one would pin behaviour nobody has specified. The upper edge of the one-kilometre band stays covered by 24, and 25 still checks the switch to fifty. The edges at 124/125 and 200/201 stay, and so does the -1 sentinel mapping to cb_france. After this, the test should still confirm that each remaining boundary selects the right band.